The playlist DAO methods have misleading names. The method called insertAll actually deletes playlists, and the one called delete actually updates a playlist. Callers like PlaylistSaveTask read as if they do the opposite of what they do. The method names should say what each call really does, so the code isn't misread or misused.

PlaylistSaveTask calls playlistDao().insertAll(playlists), and its doc comment says it "writes" the playlists. The PlaylistDao interface notes that insertAll issues a DELETE by id and delete issues an UPDATE. So this task really removes playlists, and the comment describes it wrongly. The cause is in the DAO itself: its names are the ones callers happened to use, not what the SQL does. A comment on the interface only warns about this. Renaming the methods fixes it at the source, better than leaving the names and adding more comments. I'm renaming insertAll to deleteAll and delete to update.

The SQL and behaviour stay the same. Here, only the call and the comment change. Everything else that uses these methods has to be renamed too: the tasks that save a renamed playlist or a new cover, the task that acts on the selected playlist, and any callers on the track side. Callers in files I haven't checked still need a look. The DAO test should confirm two things. After update, the playlist is findable under its new title and not the old one. After deleteAll, getAll returns an empty list.